In the store editing screen, the flag called hasImage does not mean what its name says. It is true only while an icon or background is being loaded or uploaded, and it locks the pickers and the post button. Rename it so the name matches that meaning.

In EditStore the public boolean hasImage is set to true when loadBackground finds a saved background, and when an icon or background upload starts. In those cases the real postButton is swapped for hiddenPostButton. The flag goes back to false on every way the work ends. Those are the success and failure paths of the background and icon upload callbacks, the background loader, and the file-read catch blocks. So the flag tracks an image in progress, not whether the store owns an image. The loadBackground javadoc already says it is true "while an image is loading". Anyone reading `hasImage=false` after a successful upload would conclude the image is gone.

I am renaming it to loadingImage everywhere rather than redefining it. No behaviour changes, so nothing needs a new test. The two comments that mention the flag change with it. The background callback's comment becomes "Both outcomes clear loadingImage", and the loadBackground javadoc is updated too. The field is public and is reached from other classes, such as EditStoreBackgroundLoader and EditStoreIconUploadCallback. I still need to search the project for any remaining reader, probably the picker click handlers. The catch blocks set the flag twice in a row. That is harmless, and I am leaving it out of a pure rename.